The ImageCrop serializer's write path calls opaque encoder methods, ooOOoOoo and oO0Ooo, whose purpose can't be read from the code. They should use the standard, self-describing encoder names, in the same way as the neighbouring serializers, so that maintainers can follow the skip-zero-unless-defaults logic. The bytes written must stay exactly the same.

Right now ImageCrop's serialize begins a structure and then writes four int elements, indexes 0 through 3, from i4, i3, i2 and i. A value is skipped when it is zero unless the encoder's ooOOoOoo() returns true. Each write goes through oO0Ooo(index, value, descriptor). The comment already says what the check means: write defaults only when the encoder asks for them. The sibling serializers, DMMessageSerializer and JsonScribeCallback, are moving to shouldEncodeDefaults() and encodeIntElement/encodeLongElement. So ooOOoOoo is almost certainly shouldEncodeDefaults, and oO0Ooo is the int-element writer.

The one real catch is argument order. oO0Ooo takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). DMMessageSerializer's element 8 shows the same reordering. I have to reorder every call and not just rename it, or an index and a value could swap without anyone noticing. Renaming the methods on CompositeEncoder is a separate job, and the remaining call sites probably still need checking. A test should serialize an ImageCrop with mixed zero and non-zero fields, with and without encode-defaults, and check that the same elements appear at indexes 0 to 3.